Several `DetailsViewModel` methods have parameter names that contradict what the values are used for once they reach the repository. For example, `joinAlbum` calls its second argument `albumName`. `saveNote` takes `notes` and `paintingIds`. `enterResource` uses logging-style names. `leaveResource` calls its int `activityType`. In `DetailsWebActivity`, the callers repeat the confusion: `onJoinAlbum` receives a `resourceId` and forwards it as an album name, and `footprintleave` takes a vague `tag`. Anyone reading or calling these methods can pass the wrong value. Behaviour must stay exactly as it is today; only the names should say what each value really is.

Each affected method in `DetailsViewModel` is a thin pass-through. It forwards its arguments by position to the matching repository method, sometimes inserting the `src` field, and then, except in `leaveResource`, posts to LiveData or a handler message from the callback. The argument order already matches what the repository consumes, so nothing is functionally broken. The problem is only that the local names describe something else. `getMyResourceInfo(resourceId, albumId)` passes its first value where the repository probably expects a source and its second where it expects a resource id. `saveNote(notes, paintingIds)` sends a resource id and a tag list. `enterResource` passes what look like algorithm, version, skip and limit values under the names `logMessage`, `correlationId`, `activityType` and `eventType`. `leaveResource` sends a duration, not an activity type.

I intend to rename parameters only, choosing names that match each position's meaning on the repository side. I should confirm those meanings against the repository signatures before settling the names. I considered reordering arguments or adding wrapper types to make misuse harder. Either would touch every caller and risk silently swapping values, while the real defect is only misleading naming. A rename keeps call order and bytecode-level behaviour identical.

The callers in `DetailsWebActivity` need the same treatment, or the confusion simply moves up a layer. The private `joinAlbum` and the `onJoinAlbum` listener override get `note` as the second parameter. `onJoinAlbum` currently calls it `resourceId`, which is a second contradictory name for the same value. `footprintleave(int tag)` becomes `duration` so it matches `leaveResource`. Other call sites of `getMyResourceInfo`, `saveNote` and `enterResource` probably only need a look to check that the values they pass fit the new names. I leave unchanged the existing comments about `StringToResourceType` receiving an empty `src`, about handler message 5 firing only on TRUE, and about message 136.

Since behaviour must not change, a test should pin argument routing. With a mocked repository, `joinAlbum("a", "n")` should reach `repository.joinAlbum` with "n" in the note position. `leaveResource` should forward the duration untouched alongside `src`. `enterResource` should forward its four trailing values in the same order.